The firmware version request class does not compile. Its constructor calls the parent constructor after assigning fields, and its ack handler hands the version lookup to the service in a way that no longer matches how the service queues cloud work. It should build and queue firmware checks like other cloud tasks.

Today the constructor of FirmwareVersionRequest assigns service, device and callback and only then calls super(5000L). Java requires the parent constructor call to come first, so the class cannot compile. The fix is simply to move that call to the top; the 5000L timeout and the three field assignments stay the same. In the ack handler, after logging the version code, the request casts service to RogoSmartService and calls checkFirmwareVersion with a new FirmwareVersionCallback. The service now exposes a cloudSyncManager, and code like TriggerBindCallback queues its cloud work through cloudSyncManager.enqueue, so I route the firmware check the same way and drop the separate service method.

FirmwareVersionCallback keeps receiving this request, body.toString() and holder. I still need to confirm that its type is accepted by enqueue, and whether checkFirmwareVersion has any other callers before I remove it. A test should check that the request carries the 5000L timeout and the right fields, and that a version reply queues exactly one FirmwareVersionCallback built from that body and holder.